ShareEntity exposes its params Bundle as a public field, so any caller can reach into a share entity's internals directly. The parameter bundle should only be reachable through the entity's own accessor, so the field can later change or be guarded without breaking callers.

Today ShareEntity declares params as a public final Bundle. SocialHelper reads entity.params directly in both the WeChat and QQ share paths, pulling the timeline flag, URL, title and summary from it. The factory methods in WXShareEntity and QQShareEntity write into entity.params directly as well. Making the field private with a getParams() accessor is the smallest step that hides the field while keeping every current use working. It returns the same Bundle, so the values put in by the factories are the ones SocialHelper reads back.

Returning a defensive copy would break the factories, which fill the bundle through it. So for now the accessor hands out the live Bundle. Every direct use of .params has to switch to getParams() in SocialHelper and in both factory classes, or the build fails. Other places in the project that touch entity.params probably need a look as well. A test should check that a WX or QQ entity built by its factory still gives back the same keys and values through getParams().